The customer card is built from several section repositories: trade data, blocks, address, bank account details and others. Each of them repeats the same plumbing. It fetches the entity from the request, throws the same "entity not found" error, sets up the table columns, tags every row with a fixed group, and wraps the result with its data specification. Only the rows differ from one section to the next. This duplication makes new card sections tedious to add and easy to get subtly wrong. I want each section to state only its entity, its group title and its rows, with output and errors unchanged.

Today the trade-data repository extends BaseListDbDataRepository and holds its own GroupName ("Dane handlowe") and GroupId (1) constants. Its constructor calls setIdentity. It implements both getData overloads, and the short one just forwards with null sort and filter managers. The long one pulls the Customer out of entityData with getFirstElement on an Entity built from EntityType.Customer. If none is found, it throws a LibraryException translated under key c3bd0b33-3909-4d4c-bea6-862934925aff with the text "Nie odnaleziono encji Customer w żądanych danych". It then creates a DataTable, calls loadColumns(createColumns()) and adds eight rows through createRow(dataTable, label, value, GroupId, GroupName). Last, it wraps the table in Data and sets the specification. The blockade, address and bank-account card repositories repeat this almost word for word. Only the entity type, the group title and the rows change.

The duplication is the whole problem. None of these sections uses sorting or filtering, and every one puts its rows into a single group 1. The boilerplate is larger than the part that actually matters.

I'll pull the shared flow into a generic base, BaseCardListRepository<T>. Its constructor takes the identity, the EntityType to look up and the group name. It owns both getData overloads, the entity lookup and its error, the table setup and the Data wrapping. Subclasses override one hook, fillRows(DataTable, T), and add rows with addRow(dataTable, label, value), which supplies the group id and name itself. I prefer a type parameter over leaving the cast in each subclass: the bank-account repository works on CustomerBankAccount rather than Customer, and the generic keeps the cast in one place. Passing the group name through the constructor also lets me delete the per-class constants. I'm not adding a helper that returns the whole row list, because some sections, like address, compute intermediate values (the region name) before adding rows, so a void fill method fits better.

The error message needs care. The key is shared, but the fallback text names the entity: "Customer" in one place and "CustomerBankAccount" in another. The base has to produce the same wording for each type, not a single generic sentence. fillRows must declare throws Exception, because the trade section calls calcOverdueWorth and probably dictionary lookups that can throw. Subclasses that don't throw, like blockade and bank account, can simply leave the clause off. The blockade section's yes/no text probably moves into a shared helper too, and it must keep returning "Tak" only for Boolean.TRUE and "Nie" otherwise, including for null. The trade section keeps its local amount formatter and its payer logic. The logic shows the customer's own name unless a different payer is set, and an overdue value of zero when there is no customer id.

Every card section repository in this package that follows the old pattern should move over in the same pass, including the ones I haven't listed here. Any that still need sorting or filtering, or more than one group, should stay as they are. I still need to look through the rest of the package to check that none of them relies on a different group id.

A test should check that each migrated section returns the same rows in the same order as before, with identical labels and values, group id 1 and the right group name. Both getData overloads should give the same result, and the returned Data should carry the requested specification. A missing entity should still raise a LibraryException with the entity-specific message. For the trade section, the cases to cover are a customer who pays for itself, a different payer, and a customer with no id, where the overdue amount must be zero.